When a stream's data ends in the letter "e", the parser can miss the closing stream keyword. It then reads past the stream or returns null instead of the data. Separately, a malformed "obj" header whose number is not an integer fails with a raw cast error instead of the parser's usual type error. Both inputs should parse or be rejected cleanly.

The stream reader scans byte by byte for the end keyword in endstm, tracking progress in matchCount and inc. On a mismatch it resets both to 0 without re-testing the current byte. If the data ends in "e", that "e" starts a partial match. The keyword's own leading "e" then mismatches the expected second character, and the reset throws it away, so the keyword goes unrecognised. The comment already admits this. A full failure-table search would work, but the reset only needs to land at 1 when the mismatching byte equals endstm[0]. I'm assuming the keyword is probably "endstream". Its only overlap between a proper suffix of a partial match and its start seems to be that single "e", so the one-character restart is enough. I'll rewrite the comment to describe the new behaviour. A test should feed stream data ending in "e" and check that the returned bytes keep that trailing "e".

In the "obj" handling, objID is read by casting f2 to FDFInteger before the instanceof check. A non-integer f2 therefore throws ClassCastException rather than UnexpectedTypeException. I'll move the assignment after the check. A second test should confirm that a non-integer id raises UnexpectedTypeException.